The school list screen has three filter tabs at the top: a left one, a major one and a right one. Each tab is a LinearLayoutCompat. Code cannot reach any image inside these tabs, so the screen cannot show which filter is currently selected or open. We want an indicator icon inside each of the three tabs that the activity can reach through its data binding. This lets the screen show the selected or expanded state of each filter.

Today ActivityTabSchoolBinding has fields for the three tab containers: idLlSelectLeft, idLlSelectMajor and idLlSelectRight. It has no field for any icon inside them. The binding class mirrors the layout, so the tabs need new AppCompatImageView views with ids in the XML, and the binding must expose them. I will add idIvLeftSelect, idIvMajorSelect and idIvRightSelect as @NonNull final fields. They go into the protected constructor after idIvBack, and the constructor assigns them. The generated binding classes appear to keep fields in alphabetical order, and that is why they go there. Because the constructor signature changes, ActivityTabSchoolBindingImpl must change in step. It has to register R.id.id_iv_left_select, id_iv_major_select and id_iv_right_select in sViewsWithIds at slots 49–51. It has to raise the mapBindings count from 49 to 52. It has to pass bindings[49..51] in the same position as the constructor parameters.

The main risk is an order mismatch. If the arguments in the Impl are out of order relative to the constructor, the casts still compile, because all three are AppCompatImageView. The icons would then land on the wrong tab without any error. Another risk is a binding count that does not cover the new indices, which would fail at runtime. Activity code that toggles the indicators, and the layout XML itself, probably still need a look. A test should inflate the layout and check that each of the three new fields is non-null and is the view with the matching id.